BackendAccessPointInfo overrides equals but not hashCode, so two equal access-point settings can hash differently. That breaks the object in hash-based collections such as HashSet and HashMap keys. It should honour the equals/hashCode contract, using the same fields equals compares.

BackendAccessPointInfo has an equals that compares a long list of fields, including mBand, mChannel and mIsHost, but it inherits Object.hashCode. Two instances that equals treats as the same therefore usually get different identity hashes. Any set, map key or deduplication built on hashing then treats them as distinct, which quietly breaks lookups. The fix is a hashCode built from exactly the fields equals checks, no more and no fewer.

I'll use java.util.Objects.hash over mChipIndex, mAccessPointIndex, mEnableHotSpotSwitch, mQrCodeUrl, mMaxConnectedCount, mSSID, mPassword, mAuthMode, mHideHotSpot, mNoForwarding, mEncrypType, mCountryCode, mWirelessMode, mBandWidth, mBand, mChannel and mIsHost. It handles null strings without extra checks. Boxing costs a little, but that doesn't matter here. Because the fields are public and mutable, the hash changes whenever a field is written. Callers probably shouldn't mutate an instance while it sits in a hashed collection. That needs a look at usages. A test should check that two instances with identical fields are equal and share a hash, and that a HashSet holding one finds the other.